The ER model classes carry small leftovers that make them harder to read and produce compiler or IDE warnings. In ISAFigure, getActions looks up a resource bundle and throws the result away. The constructor copies GeneralERModel.labels into a local variable that is used only once. createISA builds a temporary just to return it. Unused imports pile up as a result. I want these cleaned up so the code says plainly what it does, with no change at all to behaviour, labels or persistence.

In ISAFigure the constructor stores GeneralERModel.labels in a local ResourceBundleUtil only to call getString("ISA") on it once. getActions calls ResourceBundleUtil.getLAFBundle("ch.fhz.cm.er.GERLabels", Locale.getDefault()) and discards the return value, then returns an empty LinkedList. createISA assigns a new ISA to a local and returns it. None of this does any work. The discarded lookup in getActions is the only part that could have an effect. Probably it only loads or caches a bundle, and I still want to confirm that getLAFBundle has no side effect other code relies on before I drop it.

I inline the label access as GeneralERModel.labels.getString("ISA") and return new ISA() directly. That lets me drop the imports for ResourceBundleUtil and Locale, since nothing else in the file uses them. The idea is the same as in RelationshipSet, where the constructor's label local, the temporary HashSet in getAllRelations and the cast-then-return in clone can all collapse. In clone, returning super.clone() without the cast keeps the declared type Object, so callers see no difference. In CERConnectionFigure I shorten the fully qualified GeneralERModel reference to the simple name, but I still need to check that GeneralERModel is imported or in the same package there. The files I touch keep their existing comments, such as the note on setEditable(false) and on HashSet ordering.

No new behaviour needs a test. The existing checks should still hold: a new ISAFigure shows the "ISA" label and its getActions list is empty, and a new RelationshipSet gets the default name from relationshipSetDefaultName.